The TV conference participant menu adapter still reaches its drawables, strings, colors, layout and view ids through two hand-kept id holder classes, one for media and one for video chat. The rest of the app is moving away from these intermediate holders and toward the generated Android resource class. Keeping them forces every new resource to be registered twice and lets the holders drift from the real resources. The adapter should resolve the same icons, titles, colors, layout and views as today, with nothing visible changing in the menu, but without depending on the holder classes.

Today TvConferenceMenuAdapter splits its resource lookups between MediaResourceIds and VideoChatResourceIds. The icon lookup maps menuId 0 through 15 to drawables, with 0 choosing between ic_zoom_out and ic_zoom_in based on isVideoZoomed and anything else falling through to -1. The titles come from the tv_conference_member_item_menu string array in loadConferenceMenu. Position 0 shows menu_minimize_video or menu_zoom_video in place of the array text. The row is inflated from tv_conference_action_layout and binds tv_action, container and image_view. The focus listener swaps the icon tint, the text color and the row background between two colors and two background drawables. Every one of these ids passes through a holder class rather than the generated R.

Nothing is broken at runtime. The problem is the indirection. The holders are a second list of ids that someone has to keep in step with the real resources. Neighbouring code, such as the chat view holders that drop AppResources for com.prilavel.videochat.R and ConferenceTypeCardView that drops both holders for com.prilavel.media.R, is being moved onto the generated class. This adapter should follow the same pattern so the holders can eventually go away.

I could import both the media R and the video chat R and pick the right one for each id, which would mirror the current split. Both classes are named R, though, so one of them would have to be written fully qualified at every use, and the file would be noisier than it is now. ConferenceTypeCardView already moves ids that used to come from VideoChatResourceIds, such as its layout, view ids and the ic_typeconf drawables, onto com.prilavel.media.R. So I will do the same here and use the single com.prilavel.media.R import for everything. This depends on the media module's R exposing every id the adapter uses, including the ones that used to come from VideoChatResourceIds, such as ic_ptz_control, ic_remove_moderator, ic_delete, the action layout and the menu item backgrounds. That probably holds if R classes are transitive or if those resources are visible to that module, but I still need to confirm it against the build setup before relying on it.

The behaviour has to stay the same. The menuId-to-icon mapping keeps the same order and the -1 fallback. Position 0 keeps its zoom-dependent title. The focus branch keeps tinting only when the drawable is non-null and keeps the footer button color for focus gained and the active button color for focus lost. The only thing that changes is which class the constant comes from, so any id that fails to resolve will show up as a compile error rather than a silent runtime difference. That is the outcome I want.

The remaining uses of MediaResourceIds and VideoChatResourceIds elsewhere in the project still need a look. The holders can only be deleted once nothing imports them. The fragment and activity this adapter imports are not touched by this file, but they may have their own holder references.

A test should cover the icon lookup for every menuId from 0 to 15, with both zoom states for 0, and check that each returns a valid drawable, plus an out-of-range id returning -1. It should inflate a view holder and assert that actionText, parent and imageView are non-null. It should also check that loadConferenceMenu reads the string array without throwing, and that position 0 binds the correct zoom title for each value of isVideoZoomed.